The field that holds the shared UserVerification instance in Fb_Tw_Gplus_AsyncTask is named getDetailsFromJson. That reads like a method call and hides what it holds. The same misleading name is repeated across several fragments and services. Give the field a descriptive name that matches its type, consistently everywhere, with no change in behaviour.

Right now the task declares a UserVerification field called getDetailsFromJson. In doInBackground it fills that field from UserVerification.getUserVerificationObject() and then calls getSocialLoginUserDetails(json) on it when the server response is not null. Because the name starts with "get", a reader parsing getDetailsFromJson.getSocialLoginUserDetails(json) may think two calls are chained. The name also says nothing about the object being the shared UserVerification instance. I plan to rename it to userVerification. Keeping the field and only renaming it is the smallest change. Inlining getUserVerificationObject() at each call site would also work, but it would change the structure in many classes for no gain.

The field is package-private, so I still need to check that nothing else in the package reads Fb_Tw_Gplus_AsyncTask.getDetailsFromJson. The same rename has to be made in the other classes that copy this pattern: MyGcmListenerService, ActivateAccount_Fragment, SignUp_Fragment, SuggestRestaurant_Fragment, DishListFragment, DishDetails_DishDescription_Fragment and the change-password fragment. Otherwise the naming stays inconsistent. No logic changes, so a successful build is the main check. Existing social-login behaviour should stay the same, including the null-json path that posts a toast to the main thread.